The Robolectric UI tests each carry their own copy of the same steps for reading a RecyclerView row. They find the list, wait for an adapter, idle the main looper, take the view holder at a position, then cast a child to TextView and read its text. The notification, document, profile and catalog tests all do this slightly differently. Some wait only for an adapter, some for an item count, and one scrolls first. As a result, rows can be read before they are bound. I want one consistent, count-aware way to reach list rows and their text, so these tests stop being flaky and stop duplicating code.

In the notification test, `row(int position)` waits until `R.id.ntflist` exists and has any adapter. It then idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. It never checks how many items have arrived, and it never scrolls. So if the data loads a moment late, or the position isn't laid out yet, the view holder is null and the test fails with an NPE instead of a clear message. The text assertions call `row(0)` again and then cast to `TextView` by hand. The document, profile and catalog tests have their own versions of this. Document only waits for an adapter. Profile waits for `getItemCount() == 2`. Catalog scrolls to the position first but doesn't wait at all.

The cause is that "ready" means something different in each test. I'll move the logic into a shared test helper, `Screens`. `rows(root, id, count)` waits until the list under a root view has at least the expected number of items and returns it. `row(list, position)` scrolls, idles and returns the item view. `rowText` and `text` take over the TextView casts. I could have kept a private helper in each class and only tightened its wait, but the catalog version already shows the scroll step the others lack. One copy is the only way to keep that fix everywhere.

In this test the first scenario asks for `list(2)` and reuses that one list for its assertions. After `Drawer.pick` re-opens notifications, the fragment probably rebuilds its views. So I fetch the list again with `list(1)` rather than reusing the old reference, because it may now be stale. The refused-read scenario also uses `list(1)`, since it only needs the first row. It still captures `first` before changing the backend. The detail title is read through `Screens.text(main, ...)`, so `Screens.text` has to accept an activity as well as a view. The document test uses it on a row view. The `Looper` and `TextView` imports probably become unused in the classes I touch, and I should clean them up. I should also check whether `shadowOf` is still needed in each one.

For verification, the existing assertions are the check. Those are the title and date text, the unread state of rows 0 and 1, an item count of 2, the detail pane swap, and the read flag clearing after re-entry. They should pass unchanged, with only how rows are reached being different. If the helper's wait fails, it should time out through `TestBackend.waitFor` rather than throw a null view holder. That makes slow loads fail with a clear message.